Right-clicking the air with the custom iron bow item can fire twice from one click, because Bukkit raises the interact event once for each hand. One click should give exactly one shot, or one "no arrows" message and sound when there are no arrows.

Today onShoot checks only that the item in hand isSimilar to item.iron and that the action is RIGHT_CLICK_AIR. Bukkit calls PlayerInteractEvent once for the main hand and again for the off hand, and both calls pass those checks. So one click runs the shot logic twice, and with no arrows the player hears the warning twice. The fix is to also require e.getHand() == EquipmentSlot.HAND, which needs the EquipmentSlot import. I could instead dedupe by tick or cancel the off-hand event, but checking the hand is simpler and is the usual Bukkit pattern. One caveat: getHand() can be null for some actions. Comparing with == handles null without failing.

The test should send each action once per EquipmentSlot value and still expect exactly one launch. It should also check that the "no arrows" message and the BLOCK_STONE_BUTTON_CLICK_OFF sound are heard only once. The test's PlayerInteractEvent stub probably needs a constructor that takes the hand.